The popup classes in the resource-dependent UI code, including the bottom multi-select popup, look up their layouts, view IDs, strings and styles through an `AppResources` holder with nested classes such as `Id`, `LayoutRes`, `StringRes2` and `style`. They do not use the resource module's generated `R` class. These references should point straight at `com.seltador.bear.resource.R`. The classes still need to inflate the same layouts and bind the same views, so every popup and dialog keeps looking and behaving as it does now. Every resource reference should follow the standard Android convention.

Right now `MultiSelectPopup` gets every resource through `AppResources`. `getContentView` inflates `AppResources.LayoutRes.view_bottom_multipe_select_popup` with a null parent. `getCloseView` and `getBackgroundView` look up `click_to_dismiss` and `popup_anima` under `AppResources.Id`. `initViews` binds the title, the five item texts and their layouts, and the cancel text and layout, all through `AppResources.Id`. The sibling classes follow the same pattern: `GoodsPopup`, `GodDetailFragment` and `MessageDialog`. They add `AppResources.StringRes2` for strings and `AppResources.style.Dialog` for the dialog theme. I want every one of these lookups to go through the module's generated `R` class, which is the normal way Android code names resources.

The mapping is mechanical. `Id` becomes `id`, `LayoutRes` becomes `layout`, `StringRes2` becomes `string`, and `style` stays `style`. Each resource name stays exactly as it is. That includes the misspelled `view_bottom_multipe_select_popup`, because that is probably the real layout file name, and renaming it would mean touching the XML as well. I will swap the import from `AppResources` to `com.seltador.bear.resource.R` and rewrite each reference in place. I am not adding a local alias or keeping `AppResources` as a bridge. A second naming layer is exactly what I want to get rid of, and keeping it would leave two ways to refer to the same ID.

The same pass touches other imports in the sibling files. `GoodsPopup` moves its `Logger` import to `com.log.printer.Logger`. `GodDetailFragment` calls Glide through methods named `aq`, `dB`, `b` and `a`. What those names mean is unclear, and that chain should read as the usual `with(...).load(...).apply(...).into(...)`, matching how `GoodsPopup` already calls Glide. The remaining files that still import `AppResources` need the same treatment. Before I finish I should search the whole project for any leftover `AppResources.` reference.

Some existing behaviour in this class is outside the scope of this rename, and I will leave it as it is. The comments note that `getCloseView` reads `rootView`, so it depends on `getContentView` having run first. They also note that each call to `getContentView` replaces `rootView` with a fresh tree that the fields bound in `initViews` do not point to. Neither of these depends on how resources are named. Mixing a fix for them into a rename would make the rename harder to review, so if they need attention they deserve a separate look. The click listeners set on `item1Layout` and the other item layouts also stay as they are.

The main risk is a name that exists under `AppResources` but not under `R`. That would fail at compile time, which is easy to catch. The subtler risk is an ID that resolves to a different view than before, for example if the holder mapped one name onto another. A test should inflate the multi-select popup and check that the close view, the background view and all fourteen views bound in `initViews` are non-null and of the expected `TextView` or `LinearLayout` type. It should also check that tapping an item layout reaches `onClick`. A similar smoke check for `MessageDialog` should confirm that the title hides when empty and that the dialog theme applies.